In the talk list, the input row at the bottom reports each keystroke more than once after it is rebound, because its text watcher piles up. Also, when only one saved row exists, it still offers a move button even though there is nothing to swap it with. Each keystroke should be reported once, and a lone saved row should show no move buttons.

In the bind code, the last position (`mList.size - 1`) is the input row. Every time that row binds, `contentet.addTextChangedListener(watcher)` runs, and nothing detaches the watcher first. Rebinding the same view therefore stacks copies of `watcher`, and one keystroke fires several times. Adding a remove call just before the add keeps exactly one watcher in place. Removing a watcher that is not attached does nothing, so the first bind is unaffected. Other rows already remove it.

The up/down check counts the input row in `mList`. With one saved row, `mList.size` is 2, so the check for `size == 1` misses, and row 0 falls into the `position == 0` branch. That branch probably shows the down button, which would try to swap the only saved row with the input row. I am changing the test to `mList.size <= 2`. Size 1 is just the input row, whose `editLl` is already GONE, so it is still covered. A test should bind the input row twice and confirm each keystroke triggers one callback. A second test should confirm a single saved row hides both `toUp` and `toDown`.